FileTreeIterator2 no longer compiles against FileEntryIterable. The iterable's starting file is now exposed as `file` instead of `root`, and its traversal setting as `direction` instead of `traversal`. The iterator must build again and keep walking trees exactly as it does now.

The constructor reads `iterable.root` in three places. It uses it to decide whether to push a directory store, to push a OneShotRootFile for a plain file, or to take the else branch. `createStore` reads `iterable.traversal.ordinal()` to choose between PreorderStore for ordinal 0 and FileFirstStore for ordinal 1, and throws for any other value. FileEntryIterable has renamed these members to `file` and `direction`, so those references are broken. The cleanest fix is to point the references at the new names and leave the logic alone. A compatibility alias on the iterable would only carry the old names forward. Rewriting the ordinal dispatch is not part of this work.

I assume `direction` is the same enum type with the same ordinal order. That still needs a check, because dispatch depends on the ordinals. I also need to search the project for any other reader of `root` or `traversal`. Tests should cover a directory root under both orderings, a single-file root, and a missing path.